The SolicitacoesLV model stores a request's phone number under the field and getter name `celular2`. Nothing in the class explains the trailing "2". It should use plain `celular`, matching ClientesLV's `getCelular()` and the holder field the adapter binds it to, so the naming reads consistently across adapters.

Today SolicitacoesLV keeps the phone in a private `celular2` field. It is set through a constructor parameter of the same name and read through `getCelular2()`. SolicitacoesAdapter's onBindViewHolder already writes it into `holder.celular`, and ClientesAdapter reads its client's phone through `getCelular()`. So the "2" is the odd one out, and its meaning is unclear. This is a pure rename: field, constructor parameter and getter become `celular`/`getCelular()`. Behaviour and constructor argument order stay the same, so existing `new SolicitacoesLV(...)` calls keep compiling unchanged.

The getter's name is public, so every caller of `getCelular2()` has to switch. SolicitacoesAdapter's bind call is the one I know of. Other callers probably exist and still need a search. The sibling adapters get the same tidy-up: `getItemProduto` becomes `getItem`, and I inline the temporary holder and image-URL variables. A test only needs to confirm that the constructor's second argument comes back from `getCelular()`.